In the user maintenance service proxy home, the service-creation code routes the interceptor result through an untyped Object temporary. A typed `interceptor` variable is declared and never used, and the code casts twice. The wiring should be type-clean and readable, with the same behavior, matching the tidy-up across the sibling proxy homes.

Right now the service-creation block declares `UserMaintenanceServiceOperations interceptor = null` but never assigns it. Instead it stores the cast result of `createInterceptor(delegate)` in an `Object o`. If that throws, it logs the failure and puts `delegate` in `o`. It then casts `o` back to `UserMaintenanceServiceOperations` to build the `UserMaintenanceServiceProxy`. The Object variable throws away the type the first cast already proved, forces a second cast, and leaves a dead local. That reads as though `o` might hold something other than the operations type.

I'll assign into the existing typed `interceptor` on both paths and pass it to the proxy constructor directly. That drops `o` and the redundant cast. Reusing the declared variable is better than deleting it and keeping `o`. The fallback still needs `delegate` to be assignable to `UserMaintenanceServiceOperations`, which I should confirm it is. Behavior should not change. The log message, the fallback to the delegate and `addToContainer(service)` stay as they are. A test should check that a failing `createInterceptor` still yields a proxy wrapping the delegate, and that success wraps the interceptor.